PlanPriceBinding2 and the other hand-written binding classes extend an unclearly named base, `k_2`, instead of the data binding library's standard `ViewDataBinding`. They should be ordinary `ViewDataBinding` subclasses so they build and behave like any other generated-style binding in the project.

Today PlanPriceBinding2 imports `androidx.databinding.k_2`, extends it, and calls `super(_bindingComponent, 0, _root)` before storing the container layout and three text views. The name `k_2` is unclear, and the binding is probably meant to rest on the library's `ViewDataBinding`. That base's constructor takes the component, then the root view, then the local field count. So switching the superclass alone is not enough. The call has to become `super(_bindingComponent, _root, 0)`, keeping 0 observable fields. Leaving the old argument order would pass an int where the View belongs, and it would not compile against `ViewDataBinding`.

The same pattern repeats across many bindings: ButtonBaseBinding, TextItemBinding, EditTextBinding, TitleBarBinding, RecyclerBinding, ItemBaseBinding, both SingleTextBinding and both ArrowItemBinding variants, and more. I'll fix them all the same way, swapping either the import or the fully qualified name. ArrowItemBinding's own parameter order (root first, component last) can stay, since only the super call matters. The field assignments stay the same. A test should construct each binding with a root and views, and check that `getRoot()` returns that root and the public fields hold the views passed in.